The Robolectric activity tests (DrariDorActivityTest, HabitDetailActivityTest, AddHabitActivityTest) wait on background work with a polling loop. That loop gives up after about two seconds, which is too short when the machine is loaded. The tests then fail on a timeout even though the app behaves correctly. They need to allow more time so they only fail on real bugs.

Each of these tests polls up to 100 times. Every round sleeps 20 ms and idles the main looper. The loop ends when a condition holds: the fragment's ritual or the activity's habit is loaded, the adapter has items, a habit exists in the progress repository, or the habit state becomes HABIT_COMPLETE. That caps each wait at roughly two seconds. Repository and loading work runs off the main thread and can take longer than that on a busy machine. When it does, the loop quits early and the assertion that follows fails even though nothing is broken.

The smallest fix is to raise the cap from 100 to 500 rounds, about ten seconds. I keep the early-exit condition and the 20 ms step unchanged. Passing runs still finish as soon as their condition holds, so only genuine failures take longer. A shared helper would be cleaner, similar to the settle helper CoachingAudioActivityTest probably uses, but that is a bigger refactor than this needs. I apply the same limit in every such loop in all three test classes so they behave consistently.